Every ad-control test class repeats the same setup: a Robolectric activity from starting the SDK, a stub ad server field, a callback recorder, and an @After that stops the server. The copies have already drifted, for example in whether the server is null-checked before stopping. Test classes should get this setup and cleanup from one shared place and declare only their own server configuration.

Right now NativeAdLoaderTest, like its siblings, keeps its own activity, StubAdServer and TestSupport.Recorder fields. Its @Before calls TestSupport.startSdk() and TestSupport.startServer(...), and its @After calls server.stop(). VideoAdLoaderTest guards the stop with a null check. BiddingTest does not, even though it starts the server inside each test rather than in setup. I want TestSupport to become a base class that owns activity, recorder, the server lifecycle and waitUntil. Each test then extends it and just calls startServer(config). Subclassing is the better fit here because the shared state is per-test-instance and tied to JUnit lifecycle annotations. A rule or static helper would still need the fields declared in every class.

In NativeAdLoaderTest this means dropping the Activity, StubAdServer, After and static waitUntil imports. The class extends TestSupport, and its @Before shrinks to a startServer call. I name that method setUpServer rather than setUp, probably so it does not override a base-class setUp. JUnit runs the superclass @Before first, which matters because activity must already exist. SplashAdControllerTest relies on that directly. The base teardown must tolerate tests that never start a server, and I still need to check that it does. Every existing test should keep passing unchanged.